The path-morphing interpolation in DispatchTask refers to one kind of path node through an opaque class name, LV, which makes it hard to see which path command is being blended. It should use a name that says what the node is, a relative quadratic curve, so the morphing code is readable and maintainable.

Right now the interpolation branch checks whether both the start node qv and the end node qv2 are LV instances. If they are, it builds a new LV whose four coordinates c, d, e and f are each blended with b10.I using the eased fraction. If the types differ, it throws "start and stop path nodes have different types". LV holds four floats, and from its place among the other node types it is probably the relative quadratic command, so I am renaming it RelativeQuadTo. This only renames the type. The field names, the interpolation arithmetic and the error message all stay as they are.

The rename has to reach every other place that refers to LV, such as where path data is parsed and where the nodes are applied to a Path. Those other files still need a look so that nothing still references the old name. Because behaviour does not change, a test should check that morphing between two relative quadratic nodes still gives the blended control and end points, and that mixing node types still throws.